Officer cards in the personnel list always load a relative profile picture from one hardcoded server address. They ignore the server the user has set in the app. Installs that point at a different backend get broken or wrong photos. Relative picture paths should resolve against the configured server, as they should on the DPO cards.

Right now PersonilAdapter builds the photo URL in three ways. If item.officer.picture starts with "http", it uses it as is. If it is a relative path longer than 3 characters, it prefixes a fixed base string. If it is null or short, it falls back to a robohash avatar keyed by item.id with set3. The middle case is the bug: the base is a literal, so a user who changes the server setting still gets images requested from the old host. I'll swap that literal for Aplikasi.getServerUrl(), which probably reads the stored server preference. DpoAdapter has the same literal, so it gets the same change. I'll leave the absolute-URL and avatar branches alone.

One edge case is the slash between base and path. The picture has no leading slash, so the stored URL probably needs to end in one. The test should save a local server URL under Aplikasi.KEY_SERVER_URL, bind a DPO card and then a personnel card, each with a relative picture. It should check that each requested path arrives at that server.